When a listener is attached to the network video player, it gets a first play-when-ready callback whose second argument is the current playback state instead of a change reason. Listeners can misread why playback changed. Separately, a freshly constructed player starts with no resume position reset. Both should behave correctly from the start.

When a listener is added, the player replays the current state to it by calling onPlayWhenReadyChanged and then onPlaybackStateChanged. The first call passes mPlayer.getPlaybackState() as its second argument. That parameter is a play-when-ready change reason, not a playback state. Both are ints, so it compiles, but the listener gets a state constant where a reason belongs and may branch on the wrong meaning. I want to pass a real reason here, Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. It is the closest fit for a synthetic replay, and the playback state is already delivered by the onPlaybackStateChanged call that follows.

The constructor sets up the context, the data source factory and the bandwidth meter, but it never resets the resume position. Calling the existing clearResumePosition() at the end puts a new player into a clean "no resume point" state, so the first playback starts from the beginning and not from uninitialized defaults. A test should check that a newly attached listener receives the user-request reason along with the current play-when-ready value. It should also check that a new instance has no saved resume position.